On the bind-phone screen, tapping Next sends the verification-code request with different arguments depending on whether SMS permission has to be asked first. After the permission prompt, the request carries bind token, type, source and extra data. The direct path sends the random number, region code, region phone code and open id. Both paths should send the same request. The names involved should also say what they actually do.

Right now the Next click listener returns early unless two checks pass: `activity1.canHandleClick()` and `AccountBindPhoneActivity.checkCanSubmit`. If `SmsObserverNew.needsPermissionRequest` is true, it creates `smsReader` once (with a `ScrollHost` and a `VerifyHelper`) and calls `requestPermission` with a `ListViewDelegate`. On that click, nothing else is sent. Otherwise it calls `presenter.requestBindPhone` with the phone number, `randomNum`, `regionCode`, `regionPhoneCode` and `openId`. The permission callback calls the same presenter method but passes `bindToken`, `bindType`, `bindFrom` and `bindExtra`. That mismatch is the real defect. The names hide it: "requestBindPhone" actually requests an SMS code, and "ScrollHost" and "ListViewDelegate" say nothing about their role.

I'll rename the presenter call to `requestSendCode` and make the callback, renamed `AccountBindPhoneCallback`, pass exactly the arguments the direct path passes. The callback still ignores its boolean result and sends either way, as it does today. I'll rename the observer field to `smsObserver` and its method to `registerWithPermission`. The permission check becomes `needRequestPermission` and the input check `validatePhoneInput`. For the rapid-click guard I'll call the shared `FunctionUtils.isNotRapidClick()` instead of the activity method, and do the same in `VerifyCodeSubmitClickListener`. `LoginMsgCodeActivity` and the other callers of the renamed methods need updating too. A test should check that both paths reach the presenter with identical arguments, and that the observer is created only once across repeated clicks.